In the applet test helper, the point at the middle of a camera tile is worked out separately in two places, once when sampling the back buffer's colour and once when sending a right-click to open a tile's popup menu. Each copy is a long index-and-offset expression that is hard to read and easy to let drift. Both should go through a single definition of a tile's centre, with no change in behaviour.

Right now `tile(i)` returns the raw layout entry from `LAYOUTS.get(myCameraCount)[i]`, an x, y, width and height. Both `pixel(i)` and `menu(i)` then build the centre themselves as `tile(i)[0] + tile(i)[2] / 2` and `tile(i)[1] + tile(i)[3] / 2`. This calls `tile` four times per site and repeats the same arithmetic. The comment about staying "away from its label" is really about where the centre sits, yet it is attached to `pixel`. If the probe point ever has to move, say because labels grow, both copies would have to change together, and missing one would make the colour check and the mouse click land on different spots.

I'll replace `tile` with `centre(i)`, which returns the x and y of the middle of the tile, and move the label comment onto it. `pixel` and `menu` then just read `centre(i)[0]` and `centre(i)[1]`. The alternative, keeping `tile` and adding a helper next to it, would leave the raw rectangle exposed. Since nothing in this file needs it once both sites use the centre, I'm dropping it. Integer division stays exactly as before, so the coordinates are the same. Any other caller of `tile` still needs a check. The existing colour and popup-menu tests should pass unchanged.